The snackbar content lambda reads the composer through the opaque b0.i_2 and b0.y_2 types and calls unclear methods B() and W(). It should use the public Compose Composer API, matching the other composables being moved over, so the skip logic reads plainly and stays consistent across the app.

Right now SnackbarContent.Y casts its first argument to b0.i_2. When the changed flags masked with 11 equal 2, it casts again to b0.y_2, calls B() to ask whether it may skip, and if so calls W() and returns the unit value. Judging by the matching files, B() is probably the skipping query and W() the skip-to-group-end call. PasteIconContent, SponsorCard, EventInfoComposable and DataRowListContent are moving to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(). Keeping this one file on the internal types would leave the casts to i_2 and y_2 tying it to them.

I will change the import and the cast to Composer. Then I will call getSkipping() and skipToGroupEnd() on that one reference, so the second cast goes away. The mask, the comparison and the early return all stay as they are. The rest of the method body still needs a look for other uses of y_2. A test should check that a skipping composer with flags equal to 2 ends up in skipToGroupEnd() and draws nothing, and that any other flag value renders.